Popups across the app, such as the login prompt in SPHomeActivity and the comment and report dialogs, are opened through an unclear builder, `f_2`, with one-letter calls. Nobody can tell what those calls configure. The popups should be opened through the readable XPopup builder API, and behaviour should stay the same.

Today SPHomeActivity shows ToLoginDialog when the token is null or empty. It does this by chaining `new f_2.a(context()).g(true).f(true).c(dialog).H()`, and the names say nothing about what each call does. The same chain is repeated at every popup site: comment dialogs, press dialogs, report dialogs and login prompts in both Java and Kotlin. I take this as the XPopup builder reached under an unclear name, with `g` and `f` probably the back-press and touch-outside dismissal flags, `c` attaching the custom view and `H` showing it. I still need to confirm that mapping against the library before swapping.

I'll import `com.lxj.xpopup.XPopup` and replace each chain with `XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()`. I keep the setOnConfirm wiring where it is, after show, so confirm handling is unchanged. Once every call site is converted, the `d.l.b.f_2` import should disappear everywhere. A useful test is that the login popup still appears when there is no token and closes on back press or an outside tap.